The server's "success" response code, -200, is written as a bare literal in many places across the app. It appears in payment handling, shopping details, ad caching, article publishing, service rating and the home article feed. A reader cannot tell what the number means without a nearby comment, and some places have none. If the value ever changes, someone has to hunt down every copy by hand. I want all these success checks to refer to one shared, clearly named definition of the success code, and app behaviour should stay exactly as it is today.

Today the payment presenter decides success in several places by comparing a response's getCode() against the literal -200. These are the balance lookup, the handler that reloads order info, the order-state check that reads the first element's getPayStatue(), the WeChat pay handler that fills a PayReq from WeChatPayEntity, and the Alipay handler that builds the order string. Any other code becomes a CCBException built from getCode() and getError(), or goes through view.showError. The same literal is repeated in ShoppingDetailPresenter, AdvertisementDao, GoodsSaleFragment, ServiceDetailPresenterImpl, PublishArticlePresenter and HomeArticlePresenter. Several of them carry comments whose only job is to explain what -200 means.

I'll add a CCBCode class under com.norrilor.ccb.http with a CCB_SUCCESS constant set to -200, and use it in place of each literal. I considered routing everything through an isSuccess() helper, since some classes already use one. The comments in ServiceDetailPresenterImpl and PublishArticlePresenter point out that these specific calls check the exact code instead of isSuccess(). I don't know whether isSuccess() accepts more than -200, so switching could quietly change behaviour. A named constant keeps every comparison the same, including the negated check in the comments loader of ShoppingDetailPresenter.

Other codes stay as they are. The -30000 passed to ExceptionHandle.handleException and the -10070 branch in ShoppingDetailPresenter keep their literals for now, and so do the existing null checks. Some older comments still mention -200 by number. They remain correct but could point at the constant later. Beyond the files listed, more call sites probably compare against -200, so I'll search the project for the remaining literal and convert those too. Each touched file needs the import for CCBCode.

The constant's value must be exactly -200 and must be an int compared with ==, just as getCode() is compared now. A small unit test should pin CCBCode.CCB_SUCCESS to -200. Presenter tests should check two things: a response with that code takes the success path, such as showBalance or loadOrderInfo, and any other code still produces the error path.